Tapping "select more" in step two opens the gallery, but the gallery never gets its request key, bundle key or face-detection config, so the picked photos do not come back to the step. The gallery should receive these arguments and return the selection to step two.

Today SelectMoreAction builds ActionStepsToGalleryNav with positional arguments. It passes the selection type, then "Fragment_GALLERY_REQUEST_KEY_STEPS" twice, then FaceDetectionConfig(Integer.MAX_VALUE). The nav class writes these into a Bundle under underscore keys such as FRAGMENT_RESULT_OBSERVE_KEY and KEY_GALLERY_FACE_DETECTION_CONFIG. The gallery reads its own argument names instead: gallerySelectionType, requestKey, bundleKey and faceDetectionConfig. So it never sees what we pass. I will have the nav class write those names. KEY_GALLERY_PAGE_COUNT keeps its key.

At the call site I will switch to named arguments: FRAGMENTRESULTOBSERVEKEY, FRAGMENTRESULTBUNDLEKEY and KEYGALLERYFACEDETECTIONCONFIG. Both key strings are identical, so a swap between them would be invisible today. It would break quietly once one of them differs. Naming also keeps this call correct if the constructor's parameter order shifts, which I probably need to check.

The face-detection config may be null, and its key is still written. GalleryResultListener must read the result under the same fixed key. On its path above TIRAMISU it now does this through BundleCompat.getParcelable.

A test should check that the produced Bundle holds the four gallery names with the expected values. It should also check that a result posted under "Fragment_GALLERY_REQUEST_KEY_STEPS" reaches handleGalleryResult.